Every test that checks which frames the fake ring received has to lock the ring and copy its `received` list first, because the list grows on Bluetooth threads. Forgetting the lock risks flaky concurrent-modification failures. Tests should be able to read `ring.received` directly and safely.

Right now every read in these tests but the one in CareJobsTest looks like `synchronized(ring) { ring.received.toList() }`, and only then runs `map`, `contains`, `any` or `none`. The comment in RingScreensJobsTest says why: the list is appended to from the Bluetooth threads. CareJobsTest even varies the pattern and iterates inside the lock. The lock belongs to the fake's own contract, so repeating it at every call site is fragile. One missed call means iterating a list while another thread grows it.

I'll move that guarantee into the fake ring. Its `received` should probably be a copy-on-write list or a snapshot getter, and I still need to check which fits its writers. Then every test, including this `sent` check in BodyCycleJobsTest, reads `ring.received` directly. Any writer that still locks on `ring` needs a look so the two sides stay consistent. Tests should still find frames written from background threads while a `waitFor` loop polls them.